The pagination helper and the message request type now go by new names, PagedFetcher with fetchPages and GetMessagesRequest, and the message-fetching task still uses the old ones, so it no longer matches the rest of the project. Update it, and its doc comment, to the new names. Fetching and queueing should behave exactly as before.

FetchMessagesTask.run builds an empty list of IncomingPepperMessage and passes it, with a new FetchMessagesRequest, to PaginatedFetcher.fetchAll. It hands the list to manager.downloadQueue.enqueue only when that call returns more than zero. The helper is becoming PagedFetcher.fetchPages and the request becomes GetMessagesRequest. This task has to follow that, or it won't compile.

I'm only changing the two imports, the call site, and the class comment that names fetchAll. The "> 0" guard and the enqueue stay as they are. I'm assuming the renamed method keeps the same signature and still returns a count where zero means nothing was fetched. I need to check that before relying on the guard. I also need to look for other callers of the old names elsewhere. A test should confirm two things: a zero return leaves the download queue untouched, and a positive return enqueues the filled list once.